In the web view activity, the helper that cleans up the temporary camera photo is named `ensureHandler`. That name says nothing about what the method does, which makes the file-chooser result and cancel paths hard to follow. It should have a name that describes its behaviour, with no change in behaviour.

The method returns early when `cameraPhotoPath` is null. Otherwise it builds a `File` from the path with the "file:" prefix stripped off, probably so it can delete the leftover capture. It is called in two places. One is the branch of the result-URI helper that takes the URI from the returned intent data rather than the camera path, since the photo was not used. The other is the cancel path, where both upload callbacks are nulled out. The name `ensureHandler` suggests it sets up some handler, and that misleads anyone reading these flows.

I am renaming it to `deleteCameraPhoto` and updating both call sites. Nothing else changes: same signature, same null guard, same path handling. The method has package-private access, so other classes in the package could call it. I still need to search the project for other callers before renaming. No new test is needed beyond confirming the build compiles and that cancelling the chooser still removes the temporary photo.